The base fragment's hook for pull-to-refresh is named and documented as controlling pull-down refresh, but it only switches off load-more on the SmartRefresh layout. Subclasses such as the membership details tabs override it believing they are disabling pull-to-refresh. The hook's name and meaning should match what it does.

Right now, when the fragment inflates, it finds smart_refresh, attaches BaseFragmentRefreshListener for refresh and load-more, and calls setEnableLoadMore(false) when isRefreshEnabled() returns false. Pull-down refresh is never touched, so the method's name and its comment claiming it decides pull-down support are both wrong. DetailsFragment overrides it with a comment saying tab 0 has no pull-to-refresh. What it actually gets is a tab 0 that can still be pulled down but cannot load more, which fits a related list that arrives in one piece.

I could make the method also call setEnableRefresh, but that would change what users see on every overriding screen. Renaming it to isLoadMoreEnabled and rewording the doc keeps behaviour the same and says what really happens. Every override, DetailsFragment and probably others, has to be renamed too. Otherwise those overrides stop overriding and quietly fall back to the default of true. Leaving @Override on them makes the compiler flag any I miss. A test should check that tab 0 has load-more turned off and refresh still on, and other tabs keep both.